The binding for the navigation drawer item still reads the drawer item model through accessors it no longer offers, so it stops building. It should read the model's current accessors and keep its display rules: the title appears only when there is something to count, and the icon appears only for items that carry an image.

Today the binding fills its fields from NavigationDrawerItemUiModel through getIconDescription, getContentDescription, getIconResource, getSubtitle, getType, getCount and getSubtitleColor. The model now exposes getHint, getLabel, getIconRes, getTitle, getItemType, getBadgeText and getDefaultTextColor, so I map each field to its current counterpart. The model has no count, so I derive one: 1 when getBadgeText is non-null and 0 otherwise. That leaves hasCount = count > 0 as the switch for the title. CustomBindings.bindTitle now shows the badge text as well. I could put a count back on the model, but the other bindings are also being moved onto the current model accessors, so I do the same here.

Edge cases: an empty but non-null badge string still counts as present and shows the title. With a null model, every field keeps its default, so count stays 0 and the title is hidden. The type stays null, so withImage is false and the icon is hidden. I still need to look at the rest of this binding for other old accessor calls. Tests should pin down four cases: a null model, a null badge, a present badge, and a TEXT_WITH_IMAGE type.